The client message in AliceSdkProto still types its directive field (field 1) as DirectiveProto.Directive. The rest of the core protos, VinsProto's parts list for example, now carry directives as IoMessages.PayloadMessage. Because of this mismatch, a payload that arrives from one message cannot be put into the client message without converting it, and the file still depends on DirectiveProto. The directive field, on both the message and its builder, should accept and return PayloadMessage. The builder code that resets the alice state should also compile against the field builder type it actually uses.

The client message in AliceSdkProto holds its directive in directive_ as a DirectiveProto.Directive. The getters fall back to Directive.getDefaultInstance() when the field is unset. The builder keeps either a plain directive_ or a w0 field builder parameterised on Directive, Directive.DirectiveBuilder and DirectiveOrBuilder. The message's OrBuilder interface declares getDirective and getDirectiveOrBuilder with those same types. VinsProto's parts list is moving from Directive to IoMessages.PayloadMessage, so directives elsewhere become PayloadMessage. This message would then be the remaining place that demands a Directive, and it keeps three DirectiveProto imports alive only for this one field.

The fix is to retype the field everywhere it appears, and not to add a conversion between the two types. That covers the message field, both getters, the interface methods, the builder field, the w0 type parameters, the set/merge/getBuilder/getOrBuilder methods and getDirectiveFieldBuilder. After that the DirectiveProto imports can go. PayloadMessage and PayloadMessageOrBuilder are already imported from IoMessages, so nothing new has to be imported. Keeping a Directive-typed overload next to the new one would leave the dependency in place and make calls such as setDirective(null) ambiguous, so I replace the methods instead of overloading them.

The merge path needs care. When there is no field builder and a real value is already present, mergeDirective currently calls g(value) on the builder that getDirectiveBuilder returns. That call belongs to Directive.DirectiveBuilder. The builder is now a PayloadMessage.Builder, and its merge entry point is probably mergeFromMessage, so that call changes. The branch that already has a field builder still calls directiveBuilder_.g(value), because that is the w0 merge and does not depend on the message type. The identity test against the default instance must also compare with PayloadMessage.getDefaultInstance(). If it kept comparing with the Directive default, it would never match, and every merge onto a present, non-null value would go through the builder.

Separately, the alice state clear code detaches the discarded field builder by writing aliceStateBuilder_.parent = null. On the w0 type used here the parent reference is probably the field named a, not parent, so that assignment probably does not compile. It appears twice in the alice state clear paths, and both need the same change to keep the file building. The comment explains why we detach the builder, and that reason still holds.

The behaviour that has to stay the same: the field number stays DIRECTIVE_FIELD_NUMBER = 1, and presence is still bit 1 of bitField0_. The getters still never return null. setDirective without a field builder still rejects null. getDirectiveBuilder still sets the presence bit before the caller touches anything. Changing the Java type on field 1 only preserves old serialized data if PayloadMessage is compatible on the wire with what Directive wrote. I still need to check that, along with any callers outside this file that build a Directive to pass in. The parser and serialization code for this field probably reference the type as well and need the same retyping. The Javadoc on the builder getter still names Directive.getDefaultInstance(), and I should correct it while I am there.

A test should cover several cases. getDirective on an unset message returns PayloadMessage.getDefaultInstance(), and hasDirective is false. setDirective followed by build round-trips the same PayloadMessage. mergeDirective onto an existing non-default value actually combines the fields and does not replace them. getDirectiveBuilder alone marks the field present. Clearing aliceState after a field builder was created does not propagate later edits to the cleared parent builder.